In the viewer screen, the shading-mode buttons and the projection sheet each use bare integers 0, 1 and 2 for their options. One comment even has to spell out what those numbers mean. Nothing ties the values to what ModelView and StepProject actually expect, so if those classes ever renumber their modes or sides, the buttons silently do the wrong thing. The options should be tied to those classes' own named values, with no visible change in behaviour.

Right now the shade bar builds `modes = { 0, 1, 2 }` and pairs each entry by index with the wire, solid and ghost icon kinds, tags and labels. Each value goes to mv.setShade and is compared against mv.shade(). The projection sheet does the same with `views = { 0, 1, 2 }` for Front, Top and Right, and passes each to StepProject.project. That second spot carries a comment explaining the numbers. Both only work because the literals happen to match what the other classes use internally.

I'll replace the literals with ModelView.SHADE_WIRE/SHADE_SOLID/SHADE_GHOST and StepProject.FRONT/TOP/RIGHT. The comment then needs no numbers: it can just say that each side is paired by index with its label. I still need to check that these constants exist and are accessible from this class, and that their values map in this order (wire/solid/ghost, front/top/right). Otherwise the index pairing with icons, tags and labels breaks. Changing the arrays to an enum would be heavier and would touch the other classes, so I'll keep the int arrays. A test should tap each shade button and check that mv.shade() equals the matching constant and the right tag is selected. It should also check that each projection row hands the matching side to StepProject.project.